The dialog's constructor, like the login and register views, casts every findViewById result to the field's type (TextView, Button). These casts are redundant clutter now that findViewById is generic. Lookups should read cleanly without explicit casts, and behaviour should not change.

In LimitDialog's constructor I inflate jm_limit_dialog and look up tvContent, btnLeft and btnRight through AppConfig.resourceId. Each result is explicitly cast to TextView or Button. findViewById is probably generic in the SDK we compile against, so the cast adds noise and nothing else. The same pattern runs through the login, register and mobile-login fragments and VerifyCodeEditText, so I'm dropping the casts across all of them for consistency.

The type is inferred from the assignment target, so behaviour is unchanged. A view of the wrong type still fails at runtime with a ClassCastException, just from an implicit cast. The existing comment about null lookups still holds, because a missing id returns null either way. I should confirm the compile SDK level supports the generic signature. A test only needs to check that the dialog still builds and that setContent works.